The order view holders use misleading local names. In the order detail site row, the product being bound is called `mProduct`, which looks like a member field, though it holds a site entry. We want names that say what each value is, to make later edits safer. No behaviour should change.

In `bind`, the site row casts `data.get(position)` to `OrderDetailBean.DetailBean.Products` and stores it in a local named `mProduct`. The `m` prefix suggests a field. The value is used for a site: it fills `siteText` from `site_name` and decides the express row from `logistics`. I am renaming the local to `site`. I am not changing the bean type, because that is shared with other code, and renaming it would reach well beyond this holder. The logic stays identical. The express layout is hidden when `logistics` is null or empty. Otherwise a `LogisticsDetailListener` gets the first entry's id and type as strings.

The same kind of cleanup belongs in the sibling holders. `productses` becomes `products` in the comment holders, and the order holder gets a clearer `createTime` local. Since this is a rename only, the existing tests or a manual pass through order detail with and without logistics should behave exactly as before.